In the span-count adjustment loop of the column grid layout manager, one variable name says it holds the previous column width, but it actually holds the previous column width error. The name should match its contents so the loop's early-exit logic reads correctly and later edits don't compare the wrong quantities.

The loop tries larger span counts and computes a columnWidthError for each one against idealColumnWidth, which is baseScreenWidth / spanCount. When the error beats minimumColumnWidthError, it records the new best and newSpanCount. Otherwise, if the error is greater than the previous iteration's error, it breaks, because the error has started to grow. That previous value lives in prevModifiedColumnWidth, which is seeded with Integer.MAX_VALUE and reassigned to columnWidthError at the end of every pass. Its name claims it is a width. A reader could take the break condition as comparing an error against a width, or "fix" it by assigning a width. Behaviour is correct, so this is only a naming problem.

I am renaming it to prevColumnWidthError, which matches columnWidthError and minimumColumnWidthError. I'm not restructuring the loop, because the logic is fine. The variable is local, so no other code depends on it, and nothing needs a new test. Existing span-count tests should give identical results.